In LoginActivity's title bar setup, the local TitleBar variable is named mTitleBar. The m prefix marks member fields in this codebase, so the name suggests a field when it is a local. Code that reads clearly lets others trust naming conventions when scanning code. The name should follow the plain local-variable style without changing behaviour.

In initTitleBar, a TitleBar is looked up by R.id.tb_login and stored in a local named mTitleBar. It then shows a left icon, sets the title text to TITLE_LOGIN, shows the title, sets a transparent background, and wires a LoginCloseListener onto the returned close button before calling initRootPadding. The only problem is the name: the m prefix is meant for fields, but this value never leaves the method. I rename it to titleBar and keep every call and its order the same, so behaviour cannot change.

This fits a wider naming cleanup. The same pass renames listView2 to realListView in VPMineCreateFragment. There, runLoadTask becomes finishRefreshDelayed, and that method is not private, so its callers also need a look. For this file, nothing outside the method refers to the local. There is no new logic to test, so compiling and opening the login screen to see the title and a working close button is enough.